The back-press handling on the MOS appeal screen is tied to the fragment itself instead of its view. When the view is torn down but the fragment remains, for example on the back stack, back can still be routed to the view model's eventRouter. Back should reach eventRouter only while this screen's view exists and is started.

In onViewCreated the fragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, passing `this` as the lifecycle owner. The callback forwards to viewModel.eventRouter.onBackPressed(). Because it is registered in onViewCreated but bound to the fragment's lifecycle, its lifetime does not match the view's. If the fragment goes to the back stack, its view is destroyed while the fragment lives on, so the callback is not removed. A later onViewCreated then registers another one, and callbacks pile up. The accompanying comment already promises "only while the fragment is started", which does not match where the callback is registered.

The fix is to pass viewLifecycleOwner instead, so the dispatcher removes the callback when the view is destroyed and each view gets exactly one. I will also reword the comment to talk about the view lifecycle. A test should pin down that after the view is destroyed and recreated, one back press produces exactly one eventRouter.onBackPressed call. It should also check that no call reaches eventRouter while the view is gone.